The commit preview section still builds its grid with the old chained builder started from `GridLayoutHelper.forComposite`, while other dialogs are moving to the plain `GridLayoutHelper.create` style. Convert this section too, without changing what users see, so that one layout style is used and the old builder can eventually be dropped.

The section now chains calls off `forComposite(composite)`: margins, filled columns, a horizontal fill, a new row with a vertical fill, a spacer, then `placeLabel` for the list control at 0,0 and `place` for the presenter's control at 2,0 with spans 1 and 3. I will rewrite this with a `create(composite)` helper and separate calls. Margins are turned on with `setMargins(true)`, a fill column is added, and two fill rows are added, each followed by a gap. The same two controls go through `add` at the same coordinates and spans. I am keeping the section's own structure and not reusing another section's layout, because each section sets up its own grid.

The main risk is exact equivalence. The old builder's horizontal and vertical fills map onto the new row calls only by my reading, so the final track count and which tracks stretch need a check. `placeLabel` probably used label-style alignment that a plain `add` may not copy, so the list's alignment needs a look. A test should confirm that margins stay on, that the list sits at 0,0, and that the presenter control keeps its position and span.